The application-level classes `Fulcrum` and `UserSettings` sit at the top of the `com.belvofen.fulcrum` package, mixed in with data, model and utility code. They should live under a dedicated app package so the code layout is clearer, and every caller must keep compiling.

This file pulls in `Fulcrum` from the root `com.belvofen.fulcrum` package and `UserSettings` from `com.belvofen.fulcrum.settings`, alongside model, util and R imports. Both classes are moving under `com.belvofen.fulcrum.app`, with settings becoming `com.belvofen.fulcrum.app.settings`. After the move, the old import paths no longer resolve and the file stops compiling. Its code body needs no change, because only the package names change and the simple class names stay the same. Updating the imports is enough. I am not adding wildcard imports or a forwarding shim at the old location, since that would keep the old layout alive.

The same import fix is needed across many Java and Kotlin files. I still need to search the project for any remaining references to the old packages. That includes fully-qualified names in manifests, proguard rules and XML. The test that matters is a clean build, plus app startup to confirm that the `Fulcrum` application class still resolves.